The dependency graph builds its one shared HTTP client object by hand. It assembles the platform, the converter and call-adapter lists, the base-URL check and the constructor call all inline. It also names the client type and its methods through short, unclear identifiers. This code is hard to read and easy to break, and it depends on internals of the networking library. I want the shared client built through the library's normal public setup, with the same base URL and JSON conversion. Every API provider should keep reading it from the single cached provider.

Today the switching provider for id 1 does everything itself. It takes the platform object `m.x.a`, builds the base URL with a `j.s.a` builder from `NetworkModule.animeSite()`, and throws `IllegalArgumentException` with "baseUrl must end in /: " when the last path segment is not empty. It makes a Gson instance wrapped in `m.g0.a.a` and a fresh `j.w` client, and takes the callback executor from the platform. It then merges the call adapters and orders the converters as `m.a`, then Gson, then the platform's own. Finally it wraps both lists as unmodifiable and passes everything to the `b0` constructor with a trailing `false`. Ids 0, 4, 7, 8, 9 and 10 get that `b0` from `retrofitProvider` and call `b(...)` on it to get each API interface.

This is a problem because the code copies the library's own builder logic by hand and uses opaque type and method names whose meaning is unclear. Any change to the library's internals, such as constructor arguments or converter ordering, would silently drift from this copy. The capacity arithmetic and its comments exist only to explain code that nobody should have to maintain.

The fix is to state intent and let the library do the assembly. I will type the field and the local variables as `Retrofit`. In case 1 I will use `Retrofit.Builder` with `baseUrl(NetworkModule.animeSite())`, add `GsonConverterFactory.create()` as a converter, and then call `build()`. I will replace each `retrofit.b(X.class)` with `retrofit.create(X.class)`. I considered keeping the manual construction and only renaming things, but that keeps the duplicated ordering and validation logic, so I won't do that. I leave the caching wrapper alone: the `f.b.a` instanceof check and the single shared `retrofitProvider` field stay as they are, so every API still shares one instance.

There are edge cases to check. The builder probably performs the same trailing-slash check on the base URL, so a malformed `animeSite()` should still fail with `IllegalArgumentException`, though I should confirm the message. When no client is supplied, the builder probably creates a default one, much like the bare `j.w()` here. It probably also chooses the platform callback executor and puts the built-in converter ahead of Gson, which matches the current order. `GsonConverterFactory.create()` uses a default Gson, which is equivalent to the bare `e.d.b.i_2()` used now. The null-check calls through `i.o.b.i_2` stay, including their message strings.

Several other things have to change. The imports drop `List`, `Executor` and `m.b0` and gain `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The build has to make the Retrofit library and its Gson converter available under those names. Any other class that still refers to `b0` or calls `.b(...)` on it, for example the network module or tests, probably needs the same update, and I need to check this across the project. The `ArrayList` and `Collections` imports may still be in use elsewhere in the file, so I keep them.

A test should check that `retrofitProvider.get()` returns the same instance on repeated calls and across ids 0, 4, 7, 8, 9 and 10. It should check that the instance's base URL matches `NetworkModule.animeSite()` and that its converter factories include the Gson one. Each API provider should return a non-null implementation of its interface. Finally, a base URL without a trailing slash should still be rejected with `IllegalArgumentException`.